The setup screen where a newly discovered device gets its name and time zone no longer builds against the current time zone spinner adapter and device discovery setup flow. It needs to compile again with unchanged behaviour: the adapter still learns its spinner before being attached, and renaming still reports success or failure through the same callback.

Today the fragment hands the spinner to SetupTimezoneAdapter through Kotlin property syntax, adapter.spinner = …. It also calls DeviceDiscoverySetupFlow.onDeviceNameSelected with the result lambda passed as the named argument completion =. Both forms probably fail because the callees are declared in Java, or at least do not look like Kotlin declarations to this caller. Kotlin only offers property syntax when there is a matching getter, and if the adapter exposes just setSpinner, the assignment does not resolve. Named arguments are not allowed at all when calling Java methods. Other fragments are being adjusted the same way, for example the inject(this) call in AddressCreationFragment that drops target =.

I will call setSpinner(...) explicitly and pass the lambda positionally. Adding a getter or rewriting the adapter and flow in Kotlin would also work, but that reaches into classes other screens probably share, just to make one call site read nicer.

The lambda still goes in third, after the trimmed name and the selected zone's location. That order needs a look against the real declaration. Otherwise I want nothing to change: the spinner is still set before the adapter is attached, and a successful rename still hides the progress dialog and advances the flow. A test should pin down that success calls onNext and a failure surfaces errorMessage.